CustomTabLayout and several sibling custom views read their XML attributes through a separate Styleable holder. Spread across classes named ResourceIds, AppResources and ResourceTable, it doesn't match the R class the rest of the code uses. Attribute lookups should go through the project's generated resources so the views build and inflate consistently.

Right now the two-argument CustomTabLayout constructor calls obtainStyledAttributes with Styleable.AddPhotoView, imported from com.telvalin.service.ResourceIds. It reads index 0 as tabCount, defaulting to 0. The other views point at the same kind of indirection through differently named holders, and those parallel tables are probably what breaks the build or drifts from the generated ids. The file already imports com.telvalin.service.R, so the direct fix is to use R.styleable.AddPhotoView and drop the ResourceIds import. I'd rather do that than add yet another shared holder class.

Index 0 keeps its meaning only if R.styleable.AddPhotoView lists attributes in the same order the old table did. That is worth checking, because AddPhotoView itself reads index 1 as title and index 0 as background. The same swap applies across the sibling views. A test should inflate CustomTabLayout from XML and confirm tabCount picks up the declared value.